The account service is being moved onto the app's new Dagger 2 component, as the application and activities are. It cannot be fully built by that component yet, because it does not declare the app context, error logging, metrics loggers, preferred-marketplace service or network request manager it needs. The goal is for the component to build a complete account service, matching how the application class now gets its shared services. Creating it must not build the Nexus metrics logger early.

Today `AccountService` is a singleton `ApplicationComponent` that handles `AccountChangedEvent`. Through field injection it gets its MShop service, authentication, platform info, settings and the `@ForLocale` `Preferences`. The rest of the app is moving to a Dagger 2 component. `ApplicationBase` now takes `PlatformInfo`, `MobileAnalyticsMetricsLogger`, `NexusMetricsLogger`, `PreferredMarketplaceService`, `VolleyRequestManager` and others from that component, and activities and fragments get their own `injectActivity`/`injectFragment` paths. `AccountService` does not yet declare the context, logging, metrics, marketplace or network collaborators it needs. Because Dagger 2 only fills the `@Inject` fields a class declares, those needs have to be stated on the class so the component can satisfy them when it builds the service.

I am declaring them as `@Inject` fields, as the class already does, not switching to constructor injection. That keeps the change small and consistent with the existing members, and it avoids touching however the service is built today. `NexusMetricsLogger` goes in as `Lazy<NexusMetricsLogger>`. The reason is to defer creating the logger until first use, which probably avoids building it during app start or a dependency cycle through account-related services; I still need to confirm which. `Context` must be bound in the Dagger 2 application module, and I need to check that every other type has a binding there. If any is missing, the component will not compile.

A test should build the component and get `AccountService` from it. It should check that the new fields are non-null. It should also check that `NexusMetricsLogger` is not created until its `get()` is first called.